In the chat list, recall notices use recycled rows. When the row of a notice that hides itself is reused for an ordinary recall (for example, the doctor recalling a message), that recall stays invisible. Each recall should show its text whatever its row displayed before.

RecallMessageItemProvider.bindView picks the recall text in priority order: non-empty recall content reads as "你撤回了一条消息", then comes an admin recall or an operator who matches the current user, and last the sender's name. A notice with content of its own hides holder.message. Nothing ever makes it visible again. Android list adapters reuse row views, so a row hidden once keeps that state when it is rebound to a recall that should show. The fix is to reset holder.message to VISIBLE at the start of bindView, before the branches run. Then only the branch that hides it decides visibility. Resetting in each branch that shows text would spread the same fix over several places and be easy to miss when a branch is added later.

The existing ChatTest already has a hidden notice at row 2 and the doctor's recall at row 1. The test should take the view produced for row 2, bind it with a fresh RecallMessageItemProvider to the UIMessage at position 1, and assert that Steps.texts returns "Dr. Li撤回一条消息|", the same as row 1. That pins the reuse case directly.